The test comments in the order and merchant test class begin with codes like "J106:", "J111 from a row:" or "J130, J131:". These point into an outside list of jobs and areas that a reader of the tests does not have. The sibling test classes carry the same kind of labels ("Area C", "S7 login", "J29 level 5"). I want every one of these codes gone, so that each comment says in plain words what its test checks and stands on its own. Nothing about the tests' behaviour should change.

Each Javadoc on the tests in OrderMerchantTest opens with a job code and then a short description. Examples are "J106: a tab's orders come page by page…", "J107: status, countdown, receiver…", "J115, J116: a finished order's row opens its tracking…" and "J132 (a partner's gold merchant): each empty field's hint…". The description after the code already tells what the test checks. The code only adds a reference that someone reading this file cannot follow, so to them it is noise.

The fix is to strip the prefix and start the remaining text with a capital. I considered keeping the codes and adding a legend somewhere, but that keeps an external index alive that nothing in the code needs. Plain comments are simpler, and they don't go stale if the job list is renumbered.

A few comments need more than deleting a prefix, because the code was part of the sentence. "J111 from a row: the tab reloads without the received order" means nothing once "J111" is dropped. It has to name the action instead: "Confirm receipt from a row: …". It sits right after the confirmReceipt test, so the wording matches that test. "J132 (a partner's gold merchant): …" loses the parentheses and becomes "A partner's gold merchant: …". "J134: province and city." and "J135: opening hours; …" simply become "Province and city." and "Opening hours; …". Comments that list several codes, such as "J128, J129" and "J130, J131", lose the whole list. I leave the section markers "// ---- orders ----" and "// ---- merchants ----" as they are, since they carry no codes.

The same cleanup applies across the sibling test classes, so the suite reads the same everywhere.
- CheckoutTest's class comment drops "Area C:", and its helper comment drops the trailing "(J26)".
- HomeTest drops "Area A:" and the word "job". Its section markers lose "S1", "S2" and "S7".
- WalletTest drops "Area E:".
- AccountTest drops "Area B:" and its J-coded line comments. One of those, "J29 level 5, J34, J37 level 5", has no words of its own left, so it goes entirely.
- FrameworkTest's class comment drops "'s jobs", so it opens "The framework:".
- AppStart drops "Not a test of a job."

Only comments change. The test method names, assertions and helpers stay exactly as they are, so there is nothing new to test. The check is that the suite still compiles and passes unchanged. After that, a search for the patterns "J" followed by digits, "Area", "S" followed by a digit, and "job" in the test sources should come back empty. That confirms no labels are left and no wording still leans on a code that was removed.